The question image loader sets visibility on the image view using bare integers, 0 and 8, with a comment explaining that they mean visible and gone. Readers should not have to decode magic numbers, so the calls should use Android's named visibility constants.

In the image loader, when the question has images the view is made visible, and otherwise it is hidden. Both calls pass raw integers to setVisibility, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. That works, but it depends on the comment staying accurate. Anyone skimming the else branch sees only an 8. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Then the comment says nothing the code doesn't, so I'll remove it.

The constants have the same values, so behaviour does not change. The image-path logic, the asset reading and the swallowed IOException stay as they are. I am deliberately not switching GONE to INVISIBLE, since that would change layout. The same bare-number pattern probably shows up in other view code, so it's worth a look. A test, if any, should check that a question without images leaves the view GONE and that a question with images leaves it VISIBLE.